Our Robolectric test helpers for waiting on a condition, collecting an activity's visible texts and signing in are spread across several helper objects and top-level functions, and they behave differently. One wait returns a Boolean the caller must wrap in assertTrue, another takes a description and fails by itself. Tests should use one consistent set of these helpers, so every wait names what it waits for and they read the same everywhere.

Right now DriverJourneysTest imports waitFor from CrashGeo and a top-level texts extension, which it calls as journey.texts(). Other suites pull waitFor from Journeys instead. That one returns a Boolean, so SelectVehicleTest wraps it in assertTrue, and a failure there gives no hint of what was being awaited. Sign-in is split too. Driver.openAs calls Signin.freshInstall() and then a top-level signIn, while the crash-detection and geofence tests call CrashGeo.signIn(). Signin is the concept every one of these tests builds on through SigninStandInTest. CrashGeo and Journeys are feature helpers. So I'm gathering waitFor, texts and signIn on Signin and not picking one of the feature objects as the home.

In this file that means importing Signin.waitFor and Signin.texts. The journey check becomes texts(journey) with the same expected "XY19 ZZZ" and "1:00:00". Driver.openAs will call Signin.signIn(email, password) in place of the two separate calls, so I need to confirm Signin.signIn still does the fresh install that freshInstall did. The same import swap goes into DriverDetailsTest, the dashboard and behaviour tests, and SelectVehicleTest, whose waits become described waits without assertTrue. No behaviour under test changes. The existing assertions should still pass, and a timed-out wait should now fail with its description.